The folder picker can crash when it opens. It fails if the initial path points to a readable file rather than a folder, and when the listed folder has no parent, such as the filesystem root. It should fall back to a usable folder and list the root without crashing.

When the picker starts, it falls back to the root folder only if `file` is null or unreadable. A readable plain file passes that check, so the code then tries to list it as a folder, which probably goes wrong later on. I'll add `!file.isDirectory()` to the same condition so that a file path takes the same fallback path. That is simpler than adding a separate branch for it.

The up entry calls `fileWork.getParentFile()` twice and dereferences the result each time. For "/" that returns null, which throws a NullPointerException. I'll call it once into a local and use an empty name and path when it is null. The existing "no folder name, don't show" rule then hides the up entry, just as it already does for the empty-named parent of "/mnt". A test should cover three starting points: a regular file, "/", and a normal subfolder. The first two should open without crashing, with "/" showing no up entry, and the subfolder should still show its parent entry.